The menu row binding class does not line up with the AndroidX data binding library. It takes a component type and calls methods whose names are unclear (b, e, j, a, h, and a text setter on f_2), so it is not written against the library's documented API. It also lacks the library's generic entry points: it cannot be fully invalidated, cannot receive its MenuInfo through the generic variable setter, and does not answer field-change callbacks. It should work as a normal binding class, so that generic code can drive it and it builds with the library's standard types.

Right now MenuItemBinding's constructor takes a g.m.c component and fills its three view slots through h(component, root, 3, null). It sets the initial dirty bit 0x2 and calls j(). The bind pass is b(), the pending check is e(), and setMenuInfo calls a(8) then j(). The title is set through g.j.b.f_2.T. These names are unclear. Their roles match the library's requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, mapBindings and TextViewBindingAdapter.setText, so I am moving the class onto those real names and onto DataBindingComponent.

One detail is that mapBindings takes five arguments, with a separate includes slot before the id map. This row has no includes and no id map, so both are null and the count stays 3. The sibling bindings, MenuItemBinding2, CommentDialogBinding and PageItemBinding, get the same conversion. Each keeps its own variable id, so this class must keep 8. The other abstract members of ViewDataBinding probably also need a look wherever they are still named oddly.

The class also has to provide the three members the library expects. invalidateAll resets mDirtyFlags to 2, the same initial value the constructor uses, then requests a rebind. setVariable accepts only id 8 and returns false for any other id, which lets generic callers probe it. It casts to MenuInfo and delegates to setMenuInfo, so a null still binds empty values. A wrong type would throw. onFieldChange returns false because the super constructor is given zero local observable fields, so nothing can call in with a real field. I am not reworking the dirty-flag logic or the bindImageUrl call, which keeps passing false for the cover image.

A test should check that setVariable(8, info) returns true and that, after executeBindings, the title text and cover image are bound. An unrelated id should return false and leave the flags alone. After executeBindings clears the flags, invalidateAll should make hasPendingBindings true again. setMenuInfo should still raise property id 8.